The template that renders a Python model field for a structure member does not reliably compile or render correctly under the current Scala syntax rules. Each member should come out as one indented line with its name, type annotation and a Field(...) default, whether required or optional.

The render body writes text with bare `<< (...)` statements, each starting its own line. Under leading-infix operator rules, a line that begins with `<<` is probably read as continuing the previous expression rather than as a new statement. The first write would then attach to the `member` cast. The `": "` write would attach to the `<<<(member.name)` call. The `" = Field("` and `")\n"` writes would attach to the preceding `if`/`else`, so they would run only in one branch. The result is a compile error or a field line missing its `= Field(` or closing parenthesis. The writes that open an `if` or `else` block have nothing before them to continue, so I leave them alone.

I qualify the top-level writes with an explicit `renderContext` receiver. That makes each one an unambiguous statement without reshaping the template. Semicolons would also work, but they are easier to lose on regeneration. Other generated templates with the same pattern probably need the same treatment and are worth checking. A test should render both a required and an optional member and compare the full line exactly, including the leading indent, the " | None" suffix, the "..." versus "default=None" argument, and the closing parenthesis and newline.